The clock screens use bare magic numbers, such as 0 for a transparent background. A reader has to know the hidden meaning of each one. Replace these with the platform's named equivalents across the activities so intent is obvious, with no change in behaviour.

In PreviewDigitalActivity's setwallpaper path, both branches that load a background image with Glide then call wallpaperLayout.setBackgroundColor(0). One branch loads a gallery file and the other loads a file:///android_asset/ path. The comment explains the purpose: clear a colour painted on an earlier pass so it doesn't show around the image. The literal 0 means fully transparent, but that is only clear from the comment. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import, since only PorterDuff and Typeface are imported from that package today.

The same cleanup covers the sibling activities. In AnalogClockActivity, EmojiClockActivity and DigitalClockActivity, the 0 background calls become Color.TRANSPARENT. Also, 0 becomes MODE_PRIVATE for prefs, -1 becomes Color.WHITE for the picker's initial colour, 33 becomes VERSION_CODES.TIRAMISU, and 0 becomes RESULT_CANCELED. In DigitalClockActivity the local 22 is replaced by REQUEST_CODE_READ_PERMISSION in both startGalleryIntent and onActivityResult, so the two must stay in step. I still need to check that constant's value.

The comparisons default_bgColour == 0 and clock_bgcolor != 0 stay as they are. Those are "no colour chosen" sentinels, not colours, and I don't want to blur that. Nothing should change at runtime. A check should confirm that the image branches still end up with a transparent background and that gallery picks still reach onActivityResult.